Login in the CheckIn screen is fragile. It can crash when the server's login response is missing nested fields such as the user config info or the apply status. The cached IM group list is never cleared when it should be. A failed login gives the user no feedback. An error while parsing the stored JSON stops the flow instead of going on to log in. Logging in should cope with partial responses, say clearly when it fails, and clear stale group data.

Today the check before converting the response reads `data.result.loginResultInfo.userConfigInfos.phone` without first checking that `userConfigInfos` is non-null, so a response without it throws. Further on, `applyStatus` is read straight off `data.result.loginResultInfo` and then `applyStatus.equals("0")` is called, which fails if any link in that chain or the status itself is null. I'll add the missing null check to the existing condition. I'll read the status only when the chain is present and compare with `"0".equals(applyStatus)`, so a null status falls through to the normal branch rather than CreateCompany. The clear-on-switch block is inverted: it calls `setAllIMGroupList(null)` only when `getAllIMGroupList()` is already null, which does nothing. The test has to be `!= null`.

In the login callback, the branch that jumps to Main has no else, so a failed login goes silent. I'll show a "登录失败" toast there. In the JSON-parsing path, the catch for `JSONException` only prints the stack trace, while the success and other branches call `Login()`. I'll call `Login()` in the catch as well so a corrupt stored value doesn't block login. Tests should cover a response with null `userConfigInfos` and with null `applyStatus` without crashing, the group list being cleared when it is non-null, the toast on failure, and `Login()` being reached after a JSON parse error.